On the teacher home page, tapping the inquire (chat) button before the teacher's info has loaded, or when the teacher cannot be found, crashes the app. The follow-status handling has the same problem. Tapping inquire should do nothing harmful: the user stays on the teacher page, as already happens on the organisation page. Follow events should work even when no info has arrived.

Right now the inquire click handler checks only that the user is logged in and that ContextApplication.isLoginHuanXin is set. Then it reads tchAllInfoBean.getBase() to build the chat user id (the mobile with "2" appended) and the name. tchAllInfoBean is filled only when the INIT_VIEW message is handled. If the reply hasn't come back yet, or the teacher id doesn't exist, it is null and the tap throws. I'm adding tchAllInfoBean != null to the same condition, so the existing fallback branch runs instead. That branch is probably the short notice, which I still need to confirm. The follow event handler (case 5) also dereferences tchAllInfoBean just to get the teacher id. It can use teacherId, the id this screen was opened with, which is present from the start. This assumes teacherId holds the same value as getBase().getId(), and I should check that.

The test should open the teacher page with an unknown id such as "99", wait for the dialogs to close, click btn_inquire, and assert that no activity was started. That mirrors the existing organisation case.